Several classes in the model download and verification code call `getClass()` on fields and locals and throw the result away. These calls do no useful work, make the flow harder to read and look like mistakes. They should go, with the model checks, downloads and thumbnail handling otherwise working as before.

In this class, the paths that check whether a model is downloaded call `this.hashStore.modelTracker.getClass()` twice and `this.hashVerifier.getClass()` once, always discarding the result. The only effect is an implicit null check: a NullPointerException is thrown if the reference is null. `modelTracker` is not otherwise touched here. `hashVerifier` is dereferenced soon after anyway, through `getDirectoryHash` or the file branch. The same pattern appears in `LocalHashStore.getDownloadedHashes`, `ModelManager`, `DownloadErrorHandler`, `ModelInfoQuerier`, `DaldaViaManager` and `ImageEditAnalyzer`. In `ImageEditAnalyzer` a comment states the call fails with a NullPointerException if the holder has no config instance, and that comment should go with the call.

I could turn these into explicit `Objects.requireNonNull` checks. I would rather drop them, because the references are probably always set at construction, and I still need to confirm that for `modelTracker`, `host` and the remote config holder. If any of them can be null, the failure now happens later or not at all, rather than at the start of the method. A test should pin down that `isModelDownloaded` still writes `currentHash` into the map, and that it returns false when the verifier's `j` returns true.